The button content lambda, like the other composable bodies in the UI layer, calls composer methods whose names and argument orders do not match the Compose runtime the module links against. It uses a single startGroup/endGroup(false) pair for the size-band branches and passes the force bit first to shouldExecute. The code therefore does not line up with the real ComposerImpl API, and it may not build or may behave wrongly. The aim is for these bodies to call the runtime's actual API, while keeping the same grouping, band keys and skip behaviour.

Today the lambda works out isRecording from bits 0, 1 and 3 of flags and asks the composer whether to run the body, passing flags & 0x01 first and the boolean second. Inside, it picks one of five shape bands by comparing currentSize with the midpoints between size steps. Each band opens its own group with a distinct integer key through startGroup and closes it with endGroup(false). The key difference matters: switching bands must not reuse another band's slots. The medium band reads the theme's shape scheme and caches a shape pair on it.

The runtime's ComposerImpl takes the "parameters changed" boolean first and the force flags second in shouldExecute. It also offers a dedicated replace-group pair, startReplaceGroup(key) and endReplaceGroup(), for exactly this kind of conditional branch. A generic endGroup with a node flag is the wrong tool here, because these branches emit no node. So I swap the shouldExecute arguments and turn each band's open and close into the replace-group pair. The keys stay exactly as they are, so slot identity across recompositions does not change, and the medium band's caching stays inside its group.

The alternative the code itself suggests would be a thin wrapper that keeps the old names and forwards to the runtime. I'd rather not keep a private vocabulary, because the comments in these files already describe runtime behaviour (skipToGroupEnd, node emission order) and other call sites are moving to the real names too. The same renaming has to happen elsewhere: restart groups, remembered values, node start/create/use, composite key hash and local map accessors, and node property setters through ComposeUiNode. Every shouldExecute call site needs its argument order checked one at a time, since an int and a boolean are easy to get backwards. Some files may also need the ComposeUiNode import.

A test should confirm that the module builds against the runtime. It should also pin down that recomposing with unchanged flags skips the body, that forcing bit 0 runs it, and that moving currentSize across a band boundary swaps the shapes without slot-table errors. Each band's key should stay balanced, one open and one close.